Toast calls in BonusDeatilActivity pass a bare integer `1` as the duration to `LogUtils.ShowToast`. A reader cannot tell that this means "long toast" without checking Android's values. The same bare `0`/`1` durations appear in other activities. The calls should state their duration by name, and the messages shown must not change.

In the network callback, BonusDeatilActivity shows error toasts through `LogUtils.ShowToast(mContext, message, 1)`. This happens on three paths: when `result == 0`, split into the sd-card-full message when `ErrCode == 1` and the generic network message otherwise; when `returnMap` is null; and in the final else branch for other result codes. The literal `1` is probably meant to match `Toast.LENGTH_LONG`, whose value is 1. The problem is only one of readability, and a wrong literal would be easy to miss. I plan to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the value the helper gets and keeps every message string and branch condition the same. I am not adding a constant inside `LogUtils`, because the platform already names these values and other activities are moving to the same form. Where another file passes `0`, I use `Toast.LENGTH_SHORT`.

There are no edge cases beyond making sure each literal maps to the matching constant. I should check that `ShowToast` actually forwards the argument as a Toast duration. A test can do little beyond confirming that each error path still shows its message with a long duration.